The PayPal checkout screen reaches into the client's shared globals for the payment callback and into the client's PayPal config for the cancel and return URLs. This ties the screen to client internals it shouldn't know about. The screen should carry its own notion of who to tell about approval and completion, and should take the navigation URLs from the device-side source. Checkout behaviour must stay the same: approval, cancel and finishing still happen as they do today.

Right now the checkout activity imports `Globals` and `PayPalConfig` from the client base packages. Its handler calls `Globals.paymentCallback.onFinished()` for every message and finishes the screen only when `msg.what == 0`. `handleUrl` matches the loading URL against `PayPalConfig.cancelUrl` and `PayPalConfig.returnUrl`. On a return match it starts a thread and calls `Globals.paymentCallback.onApproved()`. The only reason these imports exist is to reach one callback and two URL strings. So the screen is coupled to a global bag of state and a config class for very little.

I'll declare a small callback interface inside the activity with `onApproved` and `onFinished`, plus a static field that the launching screen sets. That keeps the contract next to the code that invokes it, instead of in a global holder. A static field fits how the callback is reached now: it is set from outside before the activity starts. Passing it through the Intent would need it to be serializable, which it probably isn't. The URL prefixes come from `NavigationUrls` in `app.device`. The matching logic and the handler's finish condition stay as they are. Every place that assigned `Globals.paymentCallback` must now set the new field before starting the screen, so those call sites need a look. The field is not null-checked, so an unset callback still fails the way it does today. A test should check that a return URL triggers `onApproved` and that a cancel URL does not. It should also check that `onFinished` fires per message while only `what == 0` closes the screen.